The shipping waiting list misbehaves when loading fails. A failed request leaves the list as it was, with no message to the user. A later page that fails is probably never fetched again on the next scroll. A successful reply with no data array can crash the screen. Row countdowns keep ticking after the screen closes. Failures should show the usual "something wrong" snackbar, failed pages should be retried, a missing array should count as an empty page, and countdowns should stop with the screen.

Today, when the request in the background task fails, responseBody stays "". The catch prints the error and sets canLoadMore back to true. In onPostExecute the JSONObject constructor then throws, and that catch only prints too, so the user sees nothing. I will show the standard something_wrong snackbar on coordinatorLayout in that catch, matching how the details page is changing to report the same failure. For later pages, offset is probably advanced by 10 before the request goes out. A failure would then skip that page for good. So in the background catch I will step offset back by 10 whenever start is not "0". The first page needs no rollback because it always starts at zero. There is a second problem: optJSONArray("data") returns null when the key is missing, and reading the length of that null throws a NullPointerException, which the JSONException catch does not handle. Treating null as an empty JSONArray avoids the crash. A first page then clears the list, and a later page appends nothing.

For the countdowns, the adapter is gaining onViewRecycled, which cancels a row's timer, and it now cancels a reused holder's stale timer when the new item has no pre-interval time. Rather than walking the holders from the activity, I can set the adapter to null in onDestroy. That recycles every row through the same hook. Tests should check that searched rows with no countdown do not keep ticking and that the failure snackbar appears.